The playlist rules test wraps long values into `UnsignedIntegerFourBytes` through a static helper with a one-letter name. Nearly every call site also uses one-letter locals for track ids (`a`, `b`, `c`, `t1`, `t2`), so expressions like `u(a + 7)` or `u(c)` are hard to read: the wrapper looks like just another variable. Rename the helper to something that says which UPnP type it builds. Test behaviour must stay exactly the same; the goal is tests that read clearly and are easier to review and extend.

Right now the test class has a static helper, `u(long v)`, that returns `new UnsignedIntegerFourBytes(v)`. It is used wherever the playlist API takes a UPnP four-byte unsigned id or index: `deleteId`, `read`, `seekId`, `seekIndex` and `insert`. The helper itself is fine. Its name is the problem. The tests hold ids in short locals such as `a`, `b`, `c` and `first`, so a line like `playlist.deleteId(u(c))` reads as if two short variables were involved. Nothing in the name says that a type conversion is happening.

I'm renaming it to `ui4`. That matches the UPnP type name for a four-byte unsigned integer, and it is also what `UnsignedIntegerFourBytes` stands for. It stays short enough that the expectation lines in `unknownIdsAndIndexesAreErrors` still fit on one line each, and it is clearly not a track id. I considered a longer name such as `unsignedFourBytes`. That would make the dense `expectError(800, () -> ...)` lines noticeably wider without making them clearer to anyone who knows UPnP. I also considered a static import of a factory from elsewhere, but a one-line static helper doesn't justify new shared surface.

The change is purely mechanical. Every call site switches from `u(` to `ui4(`, including the ones inside lambdas passed to `expectError`, the `insert(u(0), ...)` and `insert(u(a), ...)` calls in `theNextTrackIsRewrittenAsAPlayedOne`, and the `insert` call in `insertWithMetadata`. The arguments stay untouched: `a + 7`, `1`, `0`, `after`, and so on. The exact values matter because the tests check specific error codes, 800 for unknown ids and 801 for an out-of-range index, and a slip here would quietly change what is being exercised. The helper stays `static` with the same signature and return type.

Since the old name disappears, any leftover `u(` call would fail to compile, so the compiler will catch anything I miss in this class. The thing to watch for is a different `u` becoming visible: an inherited or statically imported method of that name would leave a stale call compiling against the wrong target. I'll search the class for remaining `u(` tokens and not rely only on the build. No other files are touched alongside this one. If any other file defines or uses a helper with the same purpose, it probably makes sense to use the same `ui4` name there so the tests read consistently, but I still need to look at those to confirm.

One edge case I'm checking deliberately: `ui4(a + 7)` has to stay an addition inside the call, not something like `ui4(a) + 7`. That argument is what produces the unknown id that triggers code 800. The same goes for `ui4(1)` against a one-item playlist for the 801 case, and `ui4(0)` for the valid seek that follows it. The `insert(ui4(0), ...)` calls rely on 0 meaning "insert at the start", so that value has to stay as it is too.

No new test is needed, because behaviour does not change. What matters is that the existing suite still passes unchanged. That includes id-array token invalidation after `deleteId`, the "setTrack http://h/a" control call after `seekIndex(ui4(0))`, shuffle coverage after `seekId`, the proxy rewriting of the current and next URIs, and saving the playlist to a temp `.dpl` file after a seek and delete. If all of these stay green, the rename is correct.